The keyboard state listener for the chat/compose screen no longer matches the activity and listener interface it serves. It overrides a callback the interface calls by a different name, and it uses activity fields and a scroll-adjust method by names the activity does not expose. It needs to line up again, so the send button and keyboard area hide and show correctly as the keyboard opens and closes.

Today PanelStateListener overrides onPanelStateChanged and touches activity.sendButton, activity.keyboardLayout and activity.adjustScrollHeight(). The KeyboardListener interface it implements names the callback onKeyboardStateChanged, and the activity this listener serves names its members btn_send, keyboard_layout and adjustScrollViewHeight(). So the override doesn't compile against the interface, and the field references don't resolve. That means the send button and keyboard layout never react to keyboard state. Sibling listeners in the project follow their own activities' naming, which is why I shouldn't copy their names here.

I'm keeping the behaviour exactly as the comment describes. On -3 both views go INVISIBLE. On -2 and -1 both go VISIBLE and the scroll height is readjusted, with the call order differing slightly between those two cases as it does now. Other states are still ignored. This is a rename to match the activity, not a redesign. I still need to check that the activity's members are accessible from this package-private class. A test should drive each state and assert the visibility of btn_send and keyboard_layout, plus a scroll readjust for -2 and -1 only.